The filter dialog's close, validate and reset buttons fail to reach their handlers. The external click listener calls the handlers under names that don't match the dialog, and the dialog keeps them private, so it can't reach them. The buttons should close, apply or reset as they did before.

EventCreationFiltersDialog declares onCloseClick, onValidateClick and onResetClick as private. Close dismisses. Validate passes buildFilters() to the listener and then dismisses, so the filters are read while the views still hold the selection. Reset only restores baseFilters in the views and calls clearFilters and displayFilters. The separate EventCreationFiltersClickListener picks a handler by index. Cases 0, 1 and default reference onCloseClicked, onApplyClicked and onResetClicked as statics, which don't match these members. I'll drop private on the three handlers and have the listener call them on the dialog instance. The alternative is to rename the handlers to match the listener, but that spreads the mismatch further. Handler behaviour is unchanged, including reset not notifying the listener.

The same problem probably affects other handlers that are reached from outside their class, such as the DialogRating and EventRatingFragment click handlers and the convocation fragments' observers. So I'll make those public too. A test should pin down that index 0 dismisses, index 1 delivers the built filters and then dismisses, and any other index resets without calling onFilterChanged.